The capacity hint when building the item list calls collectionSizeOrDefault through a local helper class, CollectionSizes. Other files reach the same function through several other helper names. I want every call site to use the standard Kotlin collections entry point, so there is one consistent, recognizable dependency and no scattered aliases.

Right now ItemRegistry gets the factories from ItemFactories.all() and sizes its ArrayList with CollectionSizes.collectionSizeOrDefault(list, 10). It then loops over the factories, casting each to DefaultItemFactory. The value is only an initial capacity: the factory count when it is known, otherwise 10. Other classes call the same function through CollectionUtils, IterableUtils, IterableSizes and VigilanceCore. All of these are one-off helper names for the same operation. The clean fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add that import.

Behaviour should not change. The arguments stay the same (list, 10), and capacity does not affect the contents, the iteration order or the ClassCastException for non-default factories. The other files get the same swap, and that work is under way in the sibling classes. Once no callers remain, the old helper classes probably need a look for removal. Any test should only confirm that the registry still yields one item per factory.